Images saved to the gallery through the share dialog's save paths don't always appear as pictures. The media scan is passed the file's name where a MIME type belongs, so the gallery may index the saved PNG wrongly or not at all. Saved images should reliably show up in the gallery as PNG images.

In three places in ShareDialogUtils, a bitmap is compressed to PNG and written out through a FileOutputStream, and then MediaScannerConnection.scanFile is called so the file shows up in the gallery. Each call passes new String[]{file.getName()} as the third argument. That argument is the MIME types array, so the scanner gets something like a file name instead of a type. How the system handles a bogus type probably varies by Android version, which would explain why images appear on some devices and not on others.

Every one of these paths writes with Bitmap.CompressFormat.PNG, so the correct type is known: "image/png". I'll use that literal in all three calls. I considered passing null and letting the scanner infer the type from the extension. I don't choose that because it depends on how the file is named elsewhere, while the compress format is fixed right next to the call. Nothing else needs to change. The callbacks and toasts stay as they are. A test should check that scanFile gets "image/png" for each save path and that the saved file is indexed as an image.